When a drag-and-drop completes on a view, the file drop listener refreshes the clipboard instead of emptying it, so the dragged files can still be pasted again afterward. After a drop, or a same-filesystem drag, the clipboard should end up empty.

Right now FileDropListener, when the drop is handled and fileActions is non-null, calls pasteFromClipboard and then refreshClipboard. In the drag-entered case, when AppSettings.dragSourcePath is non-empty and FileUtils.isSameFileSystem says source and drag path share a filesystem, it also calls refreshClipboard; otherwise it calls undoClipboard. Refreshing keeps the drag's contents on the clipboard, which is wrong once the drop is over. The desktop fragment's drag handling, which I'm updating alongside, calls clearClipboard where it used to call finishDrag, so I'll use the same clearClipboard call here for consistency.

I'll swap refreshClipboard for clearClipboard at both call sites and leave the undoClipboard branch for cross-filesystem drags as it is. I still need to confirm that clearClipboard exists on the fileActions type and what it actually does. A test should check that after a drop the clipboard is empty and the paste happened once. It should also check that entering with a same-filesystem source clears the clipboard, while a different filesystem still undoes it.